When FileListMaker writes the JSON file list for an EPUB, it leaks resources. The output stream for the JSON file is never closed. If loading or processing fails, the DumpPDF instance is never destroyed. Both the file handle and the native helper should be released on every path, including failures, so that repeated or long-running jobs do not leak.

Right now the anonymous OCFContainerProcessor passes a freshly created FileOutputStream for jsonFile straight into JSON.format and never closes it. Whether the bytes get flushed and the handle gets released depends on whether format closes the stream itself, which I shouldn't assume. After load returns, dumpPDF.destroy() runs, but only on the normal path. Any IOException or runtime failure from OCFFileSystemContainerLoader.load or from makeContainer skips it. The write has to stay inside process, because the extracted temporary directory is deleted once process returns.

I'll give the stream a try-with-resources block inside process so it closes before process returns. I'll wrap the whole load call in try/finally so destroy always runs. That beats adding a catch, because exceptions still propagate to callers unchanged. Sibling readers such as the fromJSON methods probably get the same stream-closing treatment. A test should make processing throw and check that destroy is still called, and on success it should check that the JSON file is complete and its handle released.